In the DNS/DHCP load/unload task, a failure between login and logout, such as a naming lookup error or a failing load or unload call, skips `Authenticator.logout`. The login is then never released. Logout should happen on every path, whether or not the operation succeeds.

Right now the method calls `Authenticator.login(id)`, builds a Hashtable environment, and creates an `InitialDirContext`. It looks up the `ServerDirContext`, runs the load or unload branch, and then calls `Authenticator.logout(id)` as a plain statement. If anything in between throws, such as the context creation or lookup, the load/unload call, or fetching the localized strings, control jumps past the logout and the login is left open. The fix is to wrap everything after login in try/finally, with the logout in the finally block. A catch that logs out and rethrows would need the logout call written twice, once in the catch and once after the try, so finally is the better choice.

Because `localizedStrTitle` and `localizedStrMsg` are read after the logout, I have to declare them before the try so they stay in scope. Their null check and the message display stay after logout, as they are now. A test should force the lookup or the load call to throw and confirm that logout still runs. It should also confirm the success path still shows the message once.